On first launch of the habit module (userTimes is 0), the setup screen that helps a new user create their first habits sometimes doesn't appear. When it fails, new users land on an empty habit list with no onboarding. The setup screen should open reliably on a fresh install.

Today HabitFragment calls loadHabits() first, then wires up the add and "all habits" click listeners. Only after that does it check that userTimes is 0 and that repository.getAllGroups() is empty before starting InitHabitActivity. loadHabits kicks off a background load that creates the first group. That load can finish before the check runs. The group list is then no longer empty, the check fails, and onboarding is skipped. It is a race that depends on timing.

The simplest fix is to run the same check before loadHabits() is called, right after the adapter is set. The check then sees the repository as it was before the load could add anything. I prefer this to moving group creation or adding a separate first-run flag, because it keeps the condition unchanged. I'll add a short comment explaining why the order matters, and leave the listeners and toolbar setup as they are.

A test should use userTimes 0 with no groups, then assert that InitHabitActivity starts even after the background load has run. A second test should use userTimes 0 with an existing group and assert that it does not start.